Several adapters use local variable names that don't match what they hold, and this makes the font and view setup harder to follow. In the next-games adapter, the inflated game card is called `contactView`. The typeface loaded from the SF Pro Text Bold asset is called `semibold`. Other adapters have similar problems: a misspelled `tutuorialNumber`, vague names such as `ff`, and `typefaceHeaderPressed` or `typefaceLetterPressed` used for plain regular and bold fonts. I want these locals renamed to say what they are. Behaviour, layouts and fonts must stay exactly the same.

In `onCreateViewHolder`, when the view type is 0 the code inflates `R.layout.next_games_item_layout`. It stores the result in a local named `contactView`. When `addRootPadding` is set, it adjusts the start padding of `R.id.root_layout`, keeping the other padding values read from the inflated view, and then wraps the view in a `NextGameViewHolder`. Nothing in that view relates to contacts. The name was probably copied from a template. In the holder constructor, the local `semibold` holds `fonts/SF-Pro-Text-Bold.otf`. A reader could then assume the title, unlock button and single-game title use a semibold weight, when they actually use bold.

The fix is to rename only: `contactView` becomes `gameView`, and `semibold` becomes `bold`. I considered going further while I'm here. I could cache the typefaces instead of calling `createFromAsset` in every holder constructor, or switch to `ResourcesCompat.getFont` as some other adapters already do. Both change runtime behaviour or resource lookup, and either would blur what should be a pure readability pass, so I'm keeping them out. The companion adapters get the same kind of treatment. `tutuorialNumber` becomes `tutorialNumber`, `ff` becomes `mediumFont`, `largeSpan` becomes `sizeSpan` (the scale is whatever the caller passes, not necessarily larger), and the "Pressed" typeface names become `textTypeface` where a holder loads a single font, or `boldTypeface` or `regularTypeface` according to the font resource each one loads.

Since these are locals, no other class can reference them, so the risk is low. I still need to check every use inside each method so that no old name is left behind, which would fail compilation. The main thing to get right is the mapping in the open-games holder. `tagTitle` must keep the regular font, and `points` and `playButton` must keep bold. Swapping the names there by mistake would change the UI quietly, and the compiler would not catch it.

There isn't much to unit test in a rename. The useful checks are that the project still builds, and that the next-games card and the open-games item still render with the same typefaces and padding as before. A simple instrumented check or screenshot comparison of those items would catch an accidental font swap.